The generated data binding classes, including the button layout binding, call and override methods with short, unclear names (K, O, P, H, R, D and a static N on an unclear class) rather than the standard ViewDataBinding API. They should build against the regular androidx data binding library so these screens compile and bind normally, with no behaviour change.

Right now ButtonBindingImpl builds its bindings array through androidx.databinding.i.N(root, 2, null, sViewsWithIds). Its constructor calls P(root) and then K(). It overrides K, H, R(Object) and D. K sets mDirtyFlags to 1 and calls O(). Against the standard ViewDataBinding these names probably match nothing, so the class would not compile or override correctly. The fix is to map each one to its real counterpart. N becomes ViewDataBinding.mapBindings, which takes a null DataBindingComponent first. P becomes setRootTag, K becomes invalidateAll, O becomes requestRebind, H becomes hasPendingBindings and D becomes executeBindings. R becomes setVariable(int variableId, Object). The base class probably also declares onFieldChange as abstract, so I add it returning false, because this layout observes nothing. I keep the logic as it is: two slots, root tag cleared, invalidateAll still last in the constructor, and setVariable still returning true for any id.

The same renaming has to happen in RecyclerBindingImpl, RecyclerTextBindingImpl, SearchToolbarBindingImpl and ImageTextItemBinding. In SearchToolbarBindingImpl, the direct navigation.h = this becomes setContainedBinding(navigation), and the stray IncludedLayouts import goes. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. The root FrameLayout's tag is null.